The H5 progress observer is typed against a non-RxJava handle (subscription.SubscriptionHandle) and cancels it with cancel(). It implements io.reactivex.Observer, so its onSubscribe must take RxJava's Disposable and stop the stream with dispose(). Otherwise it won't compile against RxJava or match the other progress observers being moved over.

Today H5ProgressObserver implements io.reactivex.Observer but declares onSubscribe with a SubscriptionHandle. It stores that handle in activity.subscription and later calls cancel() on it. When onNext gets a value above 20, it stops the stream, hides progressLayout and pins the bar at 20. That signature does not override RxJava's onSubscribe(Disposable), so the class will not line up with the interface it claims. The sibling observers (ProgressAnimListener, TradeContractProgressObserver, ChartLoadCallback, TradeProgressListener) are moving to Disposable and dispose() at the same time, so I do the same here instead of wrapping or adapting the old handle type.

The mapping logic itself stays the same. Values up to 20 set the bar directly, and anything past 20 stops the stream. The H5 activity's subscription field has to become an io.reactivex.disposables.Disposable too. I should check that no other code still calls cancel() on it. A test should feed 20 and then 21. The bar should read 20 both times, the layout should be hidden only after 21, and dispose() should be called exactly once.